The route-planning screen's callback still uses the old callback interface and method names. Other listeners now share a common `onResult` shape for search errors and route results. Bring this class in line so it compiles against the renamed interfaces and still posts both outcomes to the UI thread.

NavigationPlanCallback implements SearchErrorCallback and RouteSearchCallback. It forwards a SearchError from onNavigationEvent, and a route list with a flag and string from onRoutesReady, to the activity's UI thread through runnables. The error path uses UiTaskRunnable with kind 10. Across the project the interfaces are being unified. SearchErrorCallback implementations such as SearchResultListener and NearbyRankingListener now override onResult, and the route interface is RouteCallback, which UiCallback also implements. So this class's overrides no longer match and will not compile.

I rename both overrides to onResult. The two overloads differ only in their parameters, so they can coexist. I switch the interface to RouteCallback and point the route path at RouteUpdateTask, the renamed runnable. The argument order stays list, string, flag, 0, because the runnable takes the string before the boolean, as the comment says. Swapping them would not compile, since a boolean cannot be passed where the string is expected. A test should confirm that both onResult calls post to runOnUiThread with the right runnable and that the arguments arrive in that order.